BillZFBActivity, the bill payment screen that hands off to UnionPay or the unified pay plugin, cannot be opened through ARouter by path. Other screens are being made reachable this way. This one should be too, so callers can navigate to it by route instead of by class.

BillZFBActivity already imports ARouter's launcher and uses it to move on to other screens. It has no route of its own, though, so ARouter's annotation processor never registers it. A call to ARouter.getInstance().build(...) aimed at it would probably fail to find a destination. Many sibling activities are getting the same treatment right now: the bill success screen, the electricity fees bill list, invoice, charging and repair screens. This one should follow their pattern. I annotate the class with @Route and import the annotation, keeping the "/activity/..." path style, here "/activity/bill/zfb/pay". That mirrors "/activity/bill/success".

I don't add @Autowired fields. houseId and the other fields stay as they are. Whoever navigates by path has to pass the extras under the same keys the activity already reads, and that still needs a check.

It also needs a check that the path is unique across modules and that the first path segment matches the group the other "/activity" routes use. A test should build this path through ARouter and confirm it resolves to BillZFBActivity.